The grid cells on the home and "Me" pages size themselves through a different method name in each screen: setSize, setItemLayout, setLayoutWithScale. The "Me" pages also use a separate head-item view class. The goal is one shared cell view with a single way to set its square size and icon scale, so every screen builds the same way.

Here in MainPageActivity_Three_Me, both the "me" grid and the ddf grid build a DraggableGridItemView. Each then calls setSize with an iconSize-by-iconSize LayoutParams and a 0.5 scale. The sibling screens do the same job under other names: setItemLayout in MainFristOldFragment and setLayoutWithScale in MainPageActivity_Four_Me. That screen also builds its head row from DraggableHeadItemView. The cell view is being reworked so it has one method, setItemLayoutParams. That method applies the params to the cell and sizes the icon to the cell width times the scale. Here that means a square icon half the cell's side.

I'm going with that one name and not keeping the old ones as aliases. Aliases would leave the drift in place. So every call site moves at once, including the head row in MainPageActivity_Four_Me and its now-unused import. Other callers of the old names still need a search. A test should check that a cell given iconSize and 0.5 ends up iconSize square, with an icon of round(iconSize × 0.5).